Several Robolectric tests find "the logged-in user" by taking whichever user in the backend store has the highest userId. That works only while each new login gets a larger id than every user before it. The tests should instead get the user who is actually signed in on the client. Then they stay correct if id allocation changes or other users are seeded into the store.

Today the dragon-slash records test has a `newest(server)` helper. It streams over `server.store().users.values()` and returns the max by `userId`. After each `RoomTestBackend.loggedIn(...)` call the test takes that user as the one just logged in, first as "a" and then as "b". This rests on an assumption that nothing enforces: that the most recent login always has the largest id. If ids are reused or not monotonic, or some other code seeds a user with a higher id, the test edits the nickname of the wrong person. It then checks rankings and "own kills" against a user the client isn't signed in as.

The client already knows who is signed in through `FUser.INSTANCE.getUserId()`, so I can look that id up with `server.store().user(...)`. I'm renaming the helper to `me` to say what it returns now. One edge to check is that `loggedIn` has switched `FUser` to the new account by the time it returns. Otherwise "b" would resolve to "a". Because `a` and `b` are read right after each login, both should get the right user, but I still need to look at `loggedIn` to confirm it. The same max-by-id pattern sits in the guard, blind-box, car, friend-swap, ticker and recharge tests, so they get the same replacement. The guard test also moves to `TestApp` so `FUser` is set up. The `Comparator` imports are no longer used and go away. The existing assertions don't change.